The private resource-lookup helper in AndroidPurchaseSystemProperty is named GetResourceName, but it returns a resource ID from getIdentifier and not a name. Readers of getString and getBoolean could misread what they get back. The helper's name should say what it returns. The lookup behaviour, including the 0-when-missing fallbacks, must stay exactly as it is.

Today GetResourceName(keyName, idType) calls mRes.getIdentifier with this app's package name and returns an int. That int is 0 when no resource of that name and type exists. Both getString overloads and getBoolean check for that 0 and fall back to null or the given default. Otherwise they resolve the value through mRes. The name says "name" while the return is an ID, so I am renaming it to GetResourceId. I am not changing its signature or behaviour. ApplicationProperty has a twin helper with the same misleading name, and I am renaming that one to match so the two classes stay consistent.

The helper is private, so the only callers are the three utilities in this class. They all need updating, and nothing outside the class should be affected. It is probably worth a quick search to confirm no reflection or string references use the old name. This is a rename only, so no new test is needed beyond existing coverage. A missing key should still yield null or the default, and a present key should still yield its value.